In the dispatch runnable, the call sites still refer to opaque types such as g_2.a_2, e_2, w_2 and w_2.b_2. That makes it hard to tell what each case delivers. The code should refer to the descriptive names, such as the audio event dispatcher, the decoder counters and the network type observer, so each case can be followed, and it should behave exactly as it does now.

The run() switch in j0_2 dispatches on kind. Case 0 currently casts first to g_2.a_2 and second to com.applovin.exoplayer2.c.e_2 and calls the static f on g_2.a_2. Case 1 casts to com.applovin.exoplayer2.l.w_2 and w_2.b_2 and calls a. The comment on case 0 still says he() is called on the counters. The dispatcher now lives as AudioRendererEventListener.EventDispatcher, and its f calls ensureUpdated() on DecoderCounters and then posts a j0_2 with kind 0. The names here have to match that, or this file stops compiling and the comment points at a method that no longer exists.

I only change references: the casts, the qualified class names and the comment text. The switch structure, the kind values and the argument order stay the same, and case 2 is left alone. ContactResultRunnable and WifiResultRunnable need the same edit, and other callers probably need it too. A test should build the dispatcher with a handler and a listener, run kind 0, and check that d receives the counters after ensureUpdated().